MainActivity is hard to read in two places. The event-code check spells out full RxJava package paths inline. The WebView error handling compares error codes against bare numbers, so a reader can't tell which failures are meant. I want both places to read clearly, with no change in behaviour. That way future edits to error handling or the subscription don't hinge on guessing what -2 and -6 mean.

Today the evnetCode block in MainActivity builds its subscription with fully qualified names for Schedulers.io(), LambdaObserver and Functions.EMPTY_ACTION/emptyConsumer(). That makes one call run very long and hides what it does: fire checkEventCode on the io scheduler and ignore the result and errors. The fix is ordinary imports at the top of the file. Nothing else in the chain changes, and the generic argument Any? stays as is. In onReceivedError, the condition that falls back to super checks errorCode against -2 and -6. These are WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT, so using the named constants keeps the values and makes the intent readable.

I'm keeping the condition structure exactly as it is, including the request?.isForMainFrame != true clause and its placement, because the goal is readability, not a behaviour change. It's a little odd that a host lookup or connect failure on the main frame goes to super and not the replacement page, but I'm not touching that here. It deserves a separate look. Other classes are getting similar cleanup, such as named Intent flags and View.VISIBLE, so this fits with those. A test, if any, should confirm that codes -2 and -6 and subframe errors still take the super path, and that other main-frame errors still take the else branch.